In the game info list, when loading the next page fails, the whole list is hidden and the empty view appears, even though rows were already loaded. A failed load-more should keep the existing rows on screen. A failed refresh should still show the empty view.

Right now the onError callback calls super.onError, shows a toast with the message, and then branches on refreshOrLoadMore. On refresh it finishes the refresh. On load-more it decrements page and finishes the load-more. After the branch it always hides recyclerView and shows empty_data_view. That last step is the bug: a network failure while paging wipes out a list that still holds valid data. The fix is to move the visibility toggle into the refresh branch only. The load-more branch then just rolls back page and stops the footer spinner, and leaves the visible rows alone. I also need to update the comment above the handler so it describes the new behaviour.

A test should load the first page and check the row contents. Then it should force a load-more to fail, probably by taking the server line down around a call to onLoadMore, and assert that recyclerView stays VISIBLE. A later failed refresh or empty result should still show the empty view.